Icon names are lowercased using the device's default locale. On locales with special casing rules, such as Turkish, where "I" becomes a dotless "ı", names like "Info" produce resource names that don't exist, and those icons fail to resolve. Resolution should give the same result on every device locale.

IconResolver turns a display name into a resource name. It returns an empty string when the name is empty; the exact check is probably TextUtils.isEmpty. Otherwise it lowercases the name, replaces spaces and hyphens with underscores, and prepends IconFontConfig.ICON_PREFIX. The comment even says outright that toLowerCase uses the default locale. That is the bug. Resource names are ASCII identifiers, but under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless "ı". The lookup then misses. I'll pass Locale.ROOT so casing is locale-neutral, and update the comment to match.

I'm not using Locale.ENGLISH or Locale.US. They would work, but ROOT states the intent more clearly: this is machine identifier casing, not language-aware text. The empty-name return and the space and hyphen replacement stay unchanged. A test should set the default locale to Turkish and check that "Info Circle" resolves to the prefix plus "info_circle". It should also check that "Arrow Down-Left" still yields "arrow_down_left".